The adapter classes and the activity that feeds them pass contacts and sentences around as raw ArrayLists. Every access needs a hand-written cast to ContactEntry or SentenceItem, and iterating the selection needs an unchecked cast to a typed list. This makes the code noisy, produces unchecked warnings, and means a wrong element type would only fail at runtime when a row is drawn. The lists should carry their element types end to end, from the contacts query through the adapters and listeners, with no change in behaviour.

ContactAdapter keeps three raw lists: contacts, initialSelection and selection. The constructor takes raw ArrayLists, getSelection returns one, and getView and getPositionForSection cast each element to ContactEntry before calling getName or getNumber. The loop that decides whether a row's checkbox starts checked even casts initialSelection to ArrayList<ContactEntry> just so the for-each can run. None of this is wrong today, because every list holds only ContactEntry objects. But the compiler can't check that, and the casts make the section-header comparison in getView hard to read.

The cause is just that the lists were never given a type parameter. So the fix is to declare them as ArrayList<ContactEntry> on the fields, the constructor parameters and the getSelection return type, and then drop the casts. I could instead add @SuppressWarnings or pull elements out through a helper that casts once. That would hide the warning without letting the compiler check the callers, so I'm parameterising the types.

Changing the fields ripples outward. CheckToggleListener reads adapter.selection and adapter.contacts directly, casts the selection for its removal loop, and casts before adding. With typed fields those casts go, and so does its java.util.ArrayList import, which only served the cast. AddDelPhoneData builds the lists it hands to the adapter, so queryContacts, loadRegisteredPhones and the locals in refreshList and savePhoneData need the element type. Its iterators in savePhoneData become Iterator<ContactEntry> so the casts on next() can go. loadRegisteredPhones returns db.getPhones(), and that method's return type probably needs a look so it lines up. RegPhoneAdapter and SentenceAdapter follow the same pattern with ContactEntry and SentenceItem and should get the same treatment so the adapter package is consistent. Other callers of their constructors and getItems probably need checking too.

Behaviour must stay exactly the same. The header logic still shows the letter on row 0, and on any later row whose section letter differs from the one before. A contact still counts as selected when name and number both match, even if it's a different object. getPositionForSection still returns the first index whose section letter matches. In the listener, the removal loop still stops at the first match, which also keeps the ArrayList iterator from throwing ConcurrentModificationException. Only the static types change, so there are no new edge cases at runtime. The one thing to watch is that initialSelection and selection stay the same list object, which the constructor comment depends on. I'm not changing that wiring.

The compile-time gain is real. If someone later tries to put something other than a ContactEntry into these lists, it now fails at compile time rather than as a ClassCastException in getView.

For tests, the useful things to pin down are the unchanged behaviours. Given a sorted contact list, header visibility should appear only at the boundaries between initials. A contact matching an initial selection by name and number, but a different instance, should show checked. Toggling a checked row should remove exactly one matching entry. getPositionForSection should still find the first row of each letter. A build with unchecked warnings turned on should no longer flag these classes.